The loading popup no longer builds against the shared popup base class, whose setup and content-view callback now use different names. It must stay a centred, blocking popup that neither an outside tap nor the back key can close, with the theme background colour.

LoadPopup's constructor calls setPopupGravity, setOutsideDismiss, setBackPressEnabled and ColorResolver.resolve, and it overrides onViewReady. The reworked AbsBasePopup keeps its state in gravity, outsideTouchable and cancelable fields. Sibling popups such as TongbuPopup and UpdatePopup call setGravity and setCancelable and override onContentViewCreated. So LoadPopup's calls and its override probably no longer match anything in the base class. I am renaming to setGravity(Gravity.CENTER), setOutsideTouchable(false) and setCancelable(false), and the callback becomes onContentViewCreated. I am also switching to ColorResolver.getColor, on the assumption that this is the resolver's current name; that still needs a check.

In the base class an outside tap dismisses only when both cancelable and outsideTouchable are true, so setCancelable(false) alone would block it. I still set both so the intent is explicit. The base constructor calls dialog.setCancelable(true), so I need to confirm that the setCancelable setter also updates the Dialog; otherwise the back key could still close it. Callers that use the old names elsewhere need a look. A test should show the popup and check three things: it is centred, and neither an outside tap nor the back key dismisses it.